An incident captured through EMDiag records only the message id and its arguments, the component, the message bundle and a stack trace. Callers cannot attach the output of diagnostic dumps or health checks taken when the problem occurs. They cannot list files on remote hosts that belong to the incident, and they cannot give a problem key or metadata to file it under. Capture also accepts only an Exception, so Errors cannot be recorded. We need incidents to carry all of this, and existing callers must keep working unchanged. A dump or check that breaks must not lose the incident.

Today captureDiagData(String, Object[], Exception) picks the next incident id from m_factory and builds a directory under the factory's incident root. Inside a try that catches IOException, it writes the message with its arguments, the component and optional module, the message bundle and the stack trace of the error when one is given. That is all an incident holds. There is nowhere to put the state that would explain the failure, and the Exception parameter type shuts out Errors such as assertion or linkage failures.

I will keep the existing three-argument entry point and widen its error parameter to Throwable. An Exception argument still binds, so existing callers compile. Every shorter variant delegates to one full method taking dumps, health checks, remote files and an EMDiagParams, passing null for whatever it omits. Overloads fit better than a single builder object here. The supporting types (RemoteFile, EMDiagParams, the HealthCheck interface) are small value classes or interfaces, and the dfw DiagnosticDump API is already what the dump classes such as EMDiagCompositeDump and ObjectContentDump implement. Every new argument may be null and is then skipped, so a null-filled call writes the same file as the old method did.

The order of output in the file is: problem key with metadata when params is present, then the stack trace, then one line per remote file using RemoteFile.toString. After that comes each health check's name and result, and last each dump's class name followed by its DumpResult. A dump runs with a DumpContext whose arguments are an empty DumpArguments, because the caller supplies no arguments. Each check and each dump runs in its own try that catches Exception and writes "failed: " plus the exception in its place. One broken diagnostic therefore does not cut the incident short, and it is not mistaken for a write failure that returns null. An Error thrown by a dump is still not caught there and will propagate, which I accept. A null DumpResult writes nothing after the dump header. Metadata prints through Map.toString, which is adequate for a text record.

Running dumps and checks happens inside the writer's try block, so slow diagnostics keep the file open longer. I think that is fine for an incident capture. Callers that want the new data have to pass it; other files probably need to build these lists, and that needs a look. The imports of List and the dfw and healthCheck types have to be added.

Tests should cover several things. The old call with an Exception yields the same text as before. An Error can be passed as the error. Null lists and null params add nothing. A check that throws and a dump that throws each produce a "failed:" line while later entries still appear and the result is non-null. Remote files and the problem key with its metadata appear in the expected form.